The upgrade bench block entity's constructor passes its block entity type through an unnecessary raw cast. This produces an unchecked or raw-type warning and hides the registered type. It should pass the registered type directly so the code compiles cleanly and stays type-safe.

Right now `UpgradeBenchBlockEntity`'s constructor hands `(BlockEntityType) TGBlockEntities.UPGRADE_BENCH.get()` to the `BasicOwnedBlockEntity` super constructor, along with the position, state, `INV_SIZE` and `false`. The raw cast throws away the generic parameter, so the compiler can't check that the registered type matches this class. It also produces a raw-type warning. The `BlockEntityType` import exists only for that cast. If `UPGRADE_BENCH` is declared with a properly parameterized type, which it probably is, `get()` already returns something the super constructor accepts. I'll pass it directly and drop the now-unused import.

I'm not adding a typed cast or an `@SuppressWarnings`. Either would keep the mismatch hidden, not fix it. One thing to check before changing this: the registry declaration's generic must fit what `BasicOwnedBlockEntity` expects. If it doesn't, the fix belongs in the registry and not here. The real test is that the module compiles without the warning and that the bench still places and opens its menu as before.